The search field on the select-primary-community and follow-communities screens still uses the Material text-input wrapper. It should use the app's own custom edit text, so these screens look and behave like the other search fields in the app.

Today the binding classes for frag_select_primary_community and frag_follow_communities type etSearch as a Material TextInputLayout. The implementation classes cast the bound view to that type: slot 1 on the select-primary screen and slot 2 on the follow screen. The aim is to move the etSearch view in both layout XML files over to com.garrotor.helper.custom.CustomEditText. Because the binding types come from the XML, each abstract binding and its Impl has to follow that move. Otherwise the cast fails at inflate time.

Beyond the field types, constructor parameters and imports, I have to update the layouts themselves and every fragment that calls etSearch. Code that goes through the wrapper to reach the inner EditText, or that sets a hint or error on the layout, probably needs reworking so it talks to CustomEditText directly. A test should inflate both layouts and check that etSearch is a CustomEditText, and that typing in it still filters the community list.